Several files import ReaderFeedbackActivity under the alias ActivityHost, so casts read as if they target some generic host type. That hides which activity the code really depends on and makes searching for its uses unreliable. Code should refer to the activity by its real name.

In ContextClickListener, the else branch of the click handling casts target to ActivityHost. ActivityHost is only an import alias for ReaderFeedbackActivity. The code then reads focusView and calls getSystemService("input_method") to get an InputMethodManager. The alias adds nothing. It suggests an abstraction that does not exist, and a search for ReaderFeedbackActivity misses these casts. I want to drop the alias, import the class under its own name, and cast to it directly. I am not introducing an interface, because nothing in the code calls for one and behaviour must stay the same. The cast stays a checked `as` cast as before, so a wrong target still fails the way it does now.

The same alias shows up in DispatchRunnable, ActionClickListener4 and MultiActionListener. MultiActionListener also renames OnApplyWindowInsetsListener through WindowInsetsListener, so I will remove that alias too and fix the comment there. Any other files that alias the activity probably need the same edit. There is no new logic, so a successful compile with the existing tests is enough to check it.